The GDToolbar overrides that build right- and left-side toolbar items use confusing local names. Every builder calls its new view `mTextView`, including the ones that create an ImageView, and the `m` prefix makes a local look like a member field. `setBottomLineVisible` takes a parameter called `b`, and `addView` calls its single view `views`. Anyone reading or changing these methods has to look twice to see what each variable is. The variables and parameters should get names that match their type and purpose, and the toolbar's behaviour must stay exactly the same.

Each item builder in GDToolbar (`addImage` for an int resource and for a String, `addText`, `addLeftImage` in both forms, and `addLeftText`) declares a local named `mTextView`. The builder creates the view, sets layout params, minimum width, padding or scale type, click listener and, in some, background, then adds it to `mRight` or `mLeft` and returns it. In four of these the object is an ImageView, so the name is simply wrong. In the TextView builders the name fits the type, but the `m` prefix is the convention this class uses for fields like `mRight` and `mLeft`. A reader can easily take the local for a member, and that matters most in the right-side methods, where the variable is declared outside the `if (this.mRight != null)` block and returned as null when the container is missing.

My fix is to rename, not restructure. ImageView locals become `imageView`, TextView locals become `textView`, `addView`'s parameter becomes `view`, and `setBottomLineVisible`'s `b` becomes `visible`. I'm keeping the duplication as it is. The right-side builders repeat the same check that left-aligns the title when `mRight` holds more than two children and recenters it otherwise. A shared helper for that, or for the common ImageView setup, is the obvious temptation, but the variants really do differ: the int `addLeftImage` uses a fixed 48dp width, a max width and a selector background, while the String form wraps content and centers the image. Folding them together would mean reasoning about behaviour, and I only want readability here. A rename leaves nothing to misjudge.

Order matters in a few places and must not move. In the String `addImage` and String `addLeftImage`, `ImgHelper.displayImage` runs only after the view has been added to its parent, as the existing comment says. In the text builders, `setTextSize` gets a px-to-dp conversion of `R.dimen.ts_small` before `UIHelper.showHtmlContent` sets the content. I'll only change identifiers, so every call stays where it is. I also have to make sure no occurrence is missed. A leftover `mTextView` would fail to compile rather than quietly point at a field, unless the class or LCToolBar actually declares a field by that name; I should check that before relying on the compiler to catch it.

Renaming the parameters of overridden methods is safe for callers. Java binds arguments by position, and `@Override` still matches on signature. `setBottomLineVisible` has an empty body, so its parameter isn't used anywhere. `addView(View, OnClickListener)` still sets the item_selector background, attaches the listener and adds to `mRight` without a null check, exactly as before. I'm not touching that unguarded access because it's outside the scope of this cleanup.

No other file needs to change, since no signature or visibility changes. I should still search the project for any reflection or string lookups that use these local or parameter names. That is very unlikely for locals, but a quick grep is cheap.

No new test should be needed to prove behaviour, because none changes. Any existing toolbar tests should pass untouched. If I add coverage, it should check that each builder returns a non-null view of the right type that is the last child of `mLeft` or `mRight`, that the right-side builders return null when `mRight` is unbound, and that the title gravity switches away from center once `mRight` holds three children.